When someone records a new expense and types a reference document date (for example the date on a supplier's bill), that date needs to survive the whole flow: saving the expense, paying it, and ending up in the stored expense record. Nothing currently confirms this, so a regression could quietly store the expense date, or a day/month-swapped date, in place of the one the user typed, and the books would show the wrong bill date. The wanted outcome is a test showing that a paid expense keeps exactly the reference date entered on the expense screen.

The history tests in this class cover lists and photo buttons but nothing about what an expense actually stores. The reference document date goes through several steps. The user types it as text on the expense form, the expense is saved, the app hands off to PaymentActivity, and only after payment does a row probably land in ACC_OperatingExpenses. A fault at any of these steps would not show on screen. So the check has to follow the real user path and then read the database, instead of calling a save method directly.

The test seeds a registered install and makes async tasks run inline through ShadowPausedAsyncTask, so every save is finished before the next step. It opens ExpensesActivity with the openNew extra. It picks the Rent ledger by its display text, not by position, so a change in ledger order won't break it. It fills in payee, amount 120, details and a reference date of 01-12-2025, then taps rl_save. It takes the next started activity and drives it with the existing PaymentActivityTest helpers (open, tapMode for CASH, keys and ok), then taps btnPay. Reusing them is better than copying payment-sheet logic into this test. Finally it reads date(RefDocumentDate) through BL_Common.getValue.

I chose 01-12-2025 because day and month differ. If the field were read as month-first, the stored value would be 2025-01-12 and the test would fail. The expense date probably defaults to today, so it is unlikely to match 2025-12-01 by chance, and the test will tell the two apart. Wrapping the column in date() keeps the check about the calendar day, whatever time part the column may hold. If the assertion fails, the production path that copies the typed reference date into the expense record needs a look. This test is the thing that pins that behaviour down.